The Google login plugin lets a JS caller sign in, but it offers no way to sign out again. The stale Google credential state stays cached on the device, so the next sign-in cannot start fresh. Callers need a sign-out call, googleLogoutByJs, with the usual success, fail and complete callbacks. It should report a plugin error code when the device has no credential service.

Today the plugin only offers sign-in. The existing tests cover parsing the credential response in NativeCode.handleSignIn, and the example signs in and waits on a latch for the complete callback. I want googleLogoutByJs to take an options object shaped like the sign-in one, GoogleLogoutOptionsJSONObject with success, fail and complete UTSCallbacks. That keeps the JS-facing contract consistent. Success or fail fires first, and complete always fires last. On failure the payload should be a GoogleLoginFail carrying an errCode and its message from googleLoginErrors, so callers read logout errors exactly as they read login errors. The case I care about is a device without a credential service. There, clearing state must not throw. It should surface code 9010099, probably the plugin's generic "unknown/other" code, and I still need to check how the implementation maps that exception.

For tests, I add a small logout helper. It records each callback's argument by name and waits on a latch, with a timeout, for complete. Because the latch wait has a timeout, a missing complete fails loudly instead of hanging. One test checks that a normal sign-out calls exactly success and complete, and never fail. The other uses removeCredentialService and checks the fail payload's code and message. I also extend the sign-in example to sign out afterwards.